The member terms (starting "一、會員須年滿十八歲") and the privacy text (about 個人資料) appear in the wrong places on the registration and help screens. Each document should appear where users expect it, so that people agree to the text they think they are agreeing to.

Right now the registration test expects tvInfo to begin with the member terms and tvPrivacyPolicy to contain "個人資料". The help-page test waits for tvPrivacyPolicy to start with the terms. These expectations encode the current mix-up, so the tests pass against wrong content. The cause is probably in how the two fetched documents are assigned to the views, or in which document each request asks for. That needs a look before I change the screens. Renaming or reordering the views is not enough, because both screens read from the same source.

On registration, tvInfo should hold the privacy text and tvPrivacyPolicy the terms. The help page's tvPrivacyPolicy should hold the privacy text. The mailto link to service@example.com stays expected on tvInfo, and the help page still checks that the address appears in tvPrivacyPolicy. Both of those need to hold after the switch. The tests should check each view's content, not just that it is non-empty.